The history list screen no longer builds against the app's current code. It still imports its text, theme, font, click, load-more, Lottie and network-image helpers from old package locations. It also uses old names for the history UI state and history item model, for their subtypes and for their properties. Its back-arrow content description points at an empty string inside a third-party ad SDK's resources. The screen needs to compile against today's design system, theme and domain model and use the app's own resources. Its look and behaviour must not change: loading and empty states, greyed-out items, badges, ratings, feedback labels and date formatting.

The screen currently pulls AppText from component, TextDefault, TextDisabled and montserratBold from theme, LoadMoreHandler and appClickable from util, and LottieImage and NetworkImage from widget. It switches on HistoryUiState.LoadingState and reads HistoryItem.GptQnaItem, QuestionItem.InProgress, QuestionItem.Answered and SearchedQnaItem. Those subtypes expose thumbnailUrl, titleRes, titleColor, statusRes, statusColor, createdAt and isNew. None of this matches the current code. The equivalents are app.ui.dialog.Text, app.theme.bold, ui.compose.InfiniteListHandler and ui.compose.clickable, and app.camera.LottieAnimation and RemoteImage. On the model side they are HistoryUiState.Loading and HistoryItem.GptQnA, QnaItem.Solving, QnaItem.Closed and SearchedQnA. The properties become questionImageUrl, title, getContainerColor(), indexRes, getAccentColor(), createOrUpdatedAt and new. The detail sheet and chat message list are being moved onto the same packages at the same time, so this screen has to follow.

For the composables I want import aliases rather than renaming every call site. Writing "Text as AppText", "bold as montserratBold", "InfiniteListHandler as LoadMoreHandler", "clickable as appClickable", "LottieAnimation as LottieImage" and "RemoteImage as NetworkImage" leaves the body of HistoryListItem and HistoryHeader almost untouched. That makes it easy to check that no padding, size or argument order shifts. Renaming the call sites throughout is the cleaner long-term option, but it mixes a mechanical move with layout code I do not want to touch. The signatures have to match exactly for the aliases to work. The LottieImage call passes a raw resource, a modifier and iterations = Int.MAX_VALUE, and NetworkImage gets a URL plus a modifier. I still need to confirm that LottieAnimation and RemoteImage accept those positionally and by those names. The chat list's use of RemoteImage takes imageUrl and errorPainter, so the parameter names there differ from the old ones.

TextDefault and TextDisabled now come from app.theme, and I import iconBackground from there too. The shared theme file is gaining these colour names, mapped onto ColorPalette and ColorScheme roles. TextDefault and TextDisabled come from ColorPalette, and iconBackground is the scheme's secondary. I should check where iconBackground is read in this file, since the hunks I touch don't use it. widget.Label stays as it is. The back arrow's contentDescription moves from com.tapjoy.sdk.R.string.empty to R.string.empty. Relying on an ad SDK for an empty string is fragile, so I need to make sure the app's own resources actually define empty.

The model renames are mostly one-to-one, but a few carry meaning I should verify. The title colour now comes from getContainerColor() and the status colour from getAccentColor(). I need to check that these return the same colours the old titleColor and statusColor did for each state. The date line now reads createOrUpdatedAt. For an item that was edited, that probably shows the update time instead of creation time. The existing day-difference logic, including the negative-count case for future timestamps and Locale.US, is left as is. The status line under the title now uses indexRes where it used statusRes, which I should confirm is the same kind of string resource.

The branching itself stays the same. Items with an empty id are greyed out and get no clickable modifier. The new badge still takes precedence over the rating, so only a Closed item that isn't new and has a non-null rating shows "%.1f". Only Solving items show the looping in-progress Lottie. The feedback label still applies only to SearchedQnA and keeps its exhaustive whens. The top-level when still sends Loading to LoadingIndicator, EmptyState to ErrorState, and everything else to LoadingPlaceholder.

Beyond the screen compiling, a test should pin down several things. Loading shows the indicator and EmptyState shows the error. A Solving item shows the animation. A new Closed item with a rating shows the badge and no rating. A rating of 4 renders "4.0" and 3.47 renders "3.5". An item with an empty id does not call the click callback. The date switches between time-only for today and the date pattern for older items.